The key bar at the bottom of the screen divides the full width evenly among every key in the current row. When a row has many keys, each cell gets so narrow that labels are clipped into unreadable fragments and the keys are hard to hit by touch. The bar should show a small page of keys at a time, with the page following the chosen key. Tapping should pick a key from the page currently shown.

Right now the drawing loop in ButtonList walks every key in row(). It gives key i the span from i*width/n to (i+1)*width/n, so with a long row every cell shrinks toward nothing. chooseAt maps a tap the same way, x*n/width, over the whole row. My plan is to page the row in fixed blocks of four keys, with a constant CELLS. The visible page is the block that holds chosen, starting at first = chosen/CELLS*CELLS. Its width is split among min(n, CELLS) cells, so a short row still spreads across the whole bar. The last page of a long row keeps the same cell width, and its trailing cells simply stay empty. I prefer fixed pages over a window that scrolls key by key because they keep each key in a stable spot while moving within a page.

chooseAt has to mirror the drawing exactly. It takes the page offset from the current chosen and adds x*min(n, CELLS)/width. A tap in the blank tail of a short last page would go past the end, so I clamp the result to n-1. An empty row now returns early without touching chosen. I also set the clip before filling the highlight so the fill is bounded to its cell. Tests should drive a row of more than four keys. They should check that a tap selects within the shown page, that the clamp holds on a partial last page, and that moving chosen past a page boundary changes which keys a tap reaches.